After the feedback screen is recreated (for example on rotation or when the app is restored after being killed), typing in the feedback content or email field crashes the app. The fragment should survive recreation, and editing the fields should never bring the app down.

In FeedbackFragment, both text watchers forward every keystroke to the presenter from onTextChanged: the content field calls mPresenter.setContentRight(s.toString()) and the email field calls mPresenter.setEmailRight(s). Both calls assume mPresenter is set. A fragment that the system restores after recreation probably never gets a presenter attached, because the presenter is likely wired in from outside when the screen is first built and is not kept across restoration. The restored text, or the user's next keystroke, then fires onTextChanged and dereferences null.

Reworking how the presenter is re-attached after restoration would touch code outside this class. The smaller step is to guard both forwards with a null check on mPresenter, so the watchers do nothing while no presenter exists, and to note in the comment why. The catch is that edits made in that state are not reported, so the presenter's validity state could be stale once one is attached. That is worth a later look. A test should recreate the fragment, type into both fields, and confirm nothing crashes, and it should also confirm that with a presenter attached each keystroke still reaches it.